The timezone abbreviation provider always reports the daylight-time short name, even when standard time is in effect. Users in zones with daylight saving get the wrong label for half the year. The reported abbreviation should match the time actually in effect now.

Right now getTimezoneAbbreviation takes TimeZone.getDefault() and calls getDisplayName(true, TimeZone.SHORT). The comment above it even admits that passing true asks for the daylight short name whether or not daylight time applies. So in winter a zone that observes DST reports its summer abbreviation, which is wrong data for attribution. The fix is to pass the zone's real state for the current instant: tz.inDaylightTime(Date()). I also need the java.util.Date import, and the comment should now describe the name in effect. I considered using tz.useDaylightTime(), which the API also offers. I reject it because it only says whether the zone ever observes DST, so it would repeat the same bug.

For zones without DST, inDaylightTime returns false and the standard name comes back, which is also correct. Near a transition the result depends on the instant the provider runs, and that is acceptable. The JVM may return a GMT-offset string for some zones instead of a letter abbreviation, and that behaviour stays the same. A test should set a DST zone as the default and check the standard short name for a winter instant and the daylight name for a summer one. Since Date() is taken inline, pinning the instant in a test probably means injecting a clock, and I still need to check how the tests handle that.